The rider-registration test (issue 11) is only an exploration script today. It signs in, taps through the wizard and prints the screens, with no assertions, so it passes whatever the app does. We need real tests for the official's Register flow, each checking a behaviour that matters in the field:

- the camera is used correctly for the ID and for the face;
- an ID the reader can't read falls back to typing the details;
- a rider registers online, and a duplicate can be updated;
- offline saving and the waiting list work;
- "Upload now" and background sync send what waited;
- the stored queue and the sign-in token are encrypted.

The test class has a single test, explore. It signs in, taps Register, and finds the "Register a rider" button through a hand-written breadth-first search. It reaches the activity by reflection on Screen's private field and calls performClick directly. Then it goes through the three photos and the ID reading, printing the screen and the capture files along the way. The jpeg helper also prints debug bytes. Nothing is asserted, so the test catches no regression. The reflection and view search also suggest that screen.tap once could not reach that button.

I want the class to become a set of focused tests over a shared setup. The register() helper signs in, opens Register and keeps the activity in a field, so no reflection is needed. Beyond that, photos() walks the front, back and face captures and ends on a chosen button, "Read the ID" or "Enter details". details() fills the form and ticks consent, and takePhoto() asserts that the tap and the photo delivery succeed. I am relying on screen.tap reaching "Register a rider" now, and I drop the view search.

For the camera test, I peek the started intent with Shadows.shadowOf(activity). It should be ACTION_IMAGE_CAPTURE, with an output Uri under the app's content provider. The front-camera extra should be false for the ID shots and true for the face. The ID-reading test pins the fallback message and the empty Full name field. I expect the photo to be recompressed before upload, so the comment segment probably doesn't survive and the back office finds no text. The online test checks three things:
- a malformed date like 1992/07/01 disables "Register rider";
- the confirmation names the member_no from the back office;
- the stored phone, id_number, dob and registered_by (7) match.

The duplicate case reuses Jane Wanjiku's seeded phone. It checks that updating renames the first seeded rider. That mutates shared back-office state across a class-level back office, so test order might matter. The other file moves to per-test reseeding, and this class may need the same.

Going offline has to look real to the app. The network() helper sets or clears the active NetworkInfo on the shadow ConnectivityManager and then calls onAvailable or onLost on every registered callback. That covers both ways the app might read connectivity. For the back office being down, I set office.unavailable around the Register tap and reset it in a finally block. The result dialog dismisses itself, so I poll until "== dialog ==" is gone, with a 12-second cap, before tapping "Upload now". The background-sync test navigates Home first, so only the queued work can be doing the upload. It then polls for the rider within 10 seconds and finally checks that queue.pending is empty.

The encryption test reads every file in filesDir/capture-queue. None may contain the rider's name in plain bytes, and at least one must end in .reg. The token from getOfficialStore() must not appear anywhere in its prefs' values. A fresh api.CaptureQueue over the same app must decrypt the pending entry back to "Rose Njoki". This depends on RedemptorApp exposing queue, getOfficialStore() and its prefs to tests, and those names still need checking against the app.

Smaller cleanups ride along. I switch to proper imports and StandardCharsets.UTF_8, mark the temp JPEGs deleteOnExit, and remove the debug prints. The other test files are being cleaned the same way.